ThemeHelper still reads and writes the saved theme type through older PreferenceStore calls. The rest of the code, such as the new pop dialog, uses a plainer get/put naming. Theme persistence should go through the same preference API so the code base stays consistent and keeps compiling.

Today saveThemeType stores the theme type with PreferenceStore.setStringValue under the key テーマタイプのキー. getSavedThemeType reads it back with getStringValueWithDefault, falling back to ThemeConfig().简洁模式() when nothing is saved. Other code now talks to PreferenceStore through getString(context, key, default) and putString(context, key, value); the new AdDialog does this for its shown-pop key. ThemeHelper is probably one of the last callers of the old names. Whether the old names remain on PreferenceStore still needs a look, because if they are gone this class will not compile.

I only swap the calls and keep the same key and the same default, so the stored value and the fallback behave as before. The odd key and method names are left as they are; renaming them would risk losing what users have already saved. A test should save a theme type and read it back, and on an empty store it should check that the simple theme type is returned.